The fans picker for publishing misbehaves in three ways. After deselecting and reselecting, two fans can share the same pick number, so the confirmed order is wrong. Coming back to the screen appends the fans list again and shows duplicates. A response with no data list crashes it. Picking order should stay reliable, and the list should load once.

When an item is selected, `selectPos` becomes the number of currently selected items. Picking A and B gives them 1 and 2. If I then deselect A and pick C, C also gets 2, which ties with B, and the confirm handler's sort can no longer keep the real order. Renumbering everyone would be more work than needed. I'll give the newly picked item one more than the highest `selectPos` among the other selected items. Numbers can then have gaps, but they always increase in picking order, and a sort only needs that. The value assigned on deselect doesn't matter, as long as the confirm handler only uses selected items, which I should check.

The resume path rereads the preselection and calls `doHttpFans()` without resetting anything. The response appends to `dataList`, so every resume duplicates the list and keeps paging forward. I'll set `page` back to 0, clear `dataList` and notify the adapter before the request. I still need to confirm 0 is the first page. The response check calls `isNotEmpty()` on `t.data`, which throws if the server sends null, so I'll use `isNullOrEmpty()`. Tests should check the A/B/deselect A/C order, a repeated resume with no duplicates, and a null data response.